MainActivity is hard to read and review. It passes raw numbers for the window feature, the fullscreen flags, the system UI visibility and the PendingIntent flags, and it relies on comments to explain them. It gives the V2_USED referrer counter vague names like "version" and "parseInt". It also builds locals and a Bundle that nothing uses and keeps an unused INITIAL_STATE constant and unused imports. I want the activity to say what it means, with dead code gone, while launch, fullscreen, referrer handling and the V2_USED gate behave exactly as they do now.

Right now onCreate requests window feature 1, sets flags 1024/1024 and system UI visibility 6. Comments explain that these mean FEATURE_NO_TITLE, FLAG_FULLSCREEN, and HIDE_NAVIGATION plus FULLSCREEN. onNewIntent builds its PendingIntent with 201326592, which a comment explains as FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The values are correct, but the meaning lives only in the comments. I would rather write Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, View.SYSTEM_UI_FLAG_HIDE_NAVIGATION | View.SYSTEM_UI_FLAG_FULLSCREEN, and PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE. These evaluate to the same numbers. The comments can then shrink to what the constants cannot say: the feature has to be requested before the content view is set, and a CanceledException from send skips the counter update.

The naming around the referrer gate is also misleading. The string read from V2_USED is called "version", but the comments describe it as a count of processed referrer links. Its parsed form is called "parseInt". I'll rename them to storedCount and linksUsed in both onCreate and onNewIntent. The logic stays as it is: a missing value reads as "0", the branch runs only while linksUsed < 2, onCreate saves linksUsed + 1, and onNewIntent increments and saves after send. A non-numeric stored value still makes parseInt throw. I am leaving that alone on purpose, because this is a readability pass and not a behaviour change.

Several statements do nothing useful. There are locals copied from EventLogger.companion, EventLoggerImpl.backgroundExecutor, AnalyticsLogger.analytics and PreferencesHelper.preferences and never read. There is also a Bundle from Utils.bundleOf that is never passed anywhere, and the INITIAL_STATE constant with its static initializer. Removing them lets the FirebaseAnalytics, SharedPreferences, ScheduledThreadPoolExecutor and EventLoggerCompanion imports go as well. The new constants need imports for Window, WindowManager and PendingIntent.

Before I delete these, I need to check a few things. A bare static field read can trigger class initialization. The EventLogger.companion and EventLoggerImpl.backgroundExecutor reads in onCreate might be the first thing that initializes those classes, so I want a look at their static initializers to confirm nothing depends on that timing. AnalyticsLogger and PreferencesHelper are still touched through their static method calls, so their initialization probably doesn't move. Utils.bundleOf is probably pure, but I should confirm it has no side effect. INITIAL_STATE is public and is not a compile-time constant, so I have to search the project for references before dropping it.

The same tidy-up applies elsewhere. In AlarmReceiver, for example, inputTime and calendatTime are computed and never used, so they can go too. I'll keep the project-wide scope to removals that are clearly dead and avoid anything that might change what runs.

A test should pin down the behaviour that has to survive. With V2_USED unset or "0" or "1", a launch with data runs the referrer branch and stores the incremented count. With "2" or more, the branch is skipped in both onCreate and onNewIntent. The referrer_url event still carries the path under "url" and is not logged when the path is null, while Adjust.setReferrer is still called. A CanceledException from send leaves V2_USED unchanged. On the window side, the activity should still have no title and be fullscreen with navigation hidden, and the PendingIntent should still be created with update-current and immutable flags.